The promotion validation in the promotions administrator checks customer and contract states against bare integers: 4 for a customer, and 4 or 1 for contracts. Anyone reading this has to know what those numbers mean, and the checks would silently go wrong if the status codes were ever redefined. The customer and contract status checks should be expressed through the named status values the business partner and contract modules already publish, with no change in behaviour.

Right now the customer rule compares pCustomer.getStatusI().getStateI() against 4 and throws a ValidationException with "CMS.Promotion.InvalidCustomerState". The contract loop reads getCurrentStatusI().getStateI() into lContractState and throws "CMS.Promotions.InvalidContractState" for the first contract whose state is 4 or 1. The comments next to these checks are the only explanation of what the numbers mean, and a contract 4 and a customer 4 are not the same concept.

I want these comparisons to use the status interfaces that own the codes: OrgNodeStatusI.Deactive for the customer, and ContractStatusI.Deactive and ContractStatusI.Onhold for contracts. I'm deliberately using two separate interfaces rather than one shared constant or a local private constant in this class. Org node status and contract status are different domains, and the owning modules are the right place for the values. The cost is two new imports. Before I rely on these constants I still need to confirm in those interfaces that Deactive really is 4 and Onhold really is 1 in each case. Otherwise this turns into a behaviour change rather than a readability fix.

Nothing else in the flow changes: the same message keys, the same parameters, and the same first-match exit from the loop. The comments saying "state 4" and "state 4 or 1" can stay, though they are now slightly redundant. Tests should pin down that a deactivated customer is rejected, that deactivated and on-hold contracts are rejected, and that an active contract passes.